In the add-defect flow, if the user backs out of the defect item screen without confirming a defect, its static `instance` reference keeps pointing at a destroyed activity. Only confirming a defect clears it today. The reference should be cleared whenever the screen goes away, so no dead activity is held or later acted on.

`DefectItemActivity` stores itself in the static `instance` field when it is created. This lets `DefectItemValueActivity` finish it once a defect is confirmed, and that screen then nulls the field. No other path clears it. When the user presses back or abandons the flow, the static field still holds a destroyed activity. That leaks its context and views, and any later code that checks `instance` might call into a dead screen. I'll clear it in `onDestroy` after `super.onDestroy()`.

I guard with `instance == this` because a newer `DefectItemActivity` may already have set the field before the old one's `onDestroy` runs. Nulling it blindly would break the confirm path for the live screen. `AddDefectTagActivity` uses the same pattern and gets the same treatment, and I'll update the comments on both. A test should check two things. First, backing out leaves `instance` null. Second, destroying an old instance after a new one has been created leaves the new reference in place.